The create-batch screen still imports its analytics tracker, activity component, presenter, view and utility classes from the old app.core.main packages. Other screens are moving to a single co.valmera.app package layout. This screen has to follow so it resolves against the consolidated classes and keeps compiling.

Right now this screen pulls AnalyticsTracker from app.core.main.data.tracking.events. It pulls ActivityComponent from app.core.main.ui.base, CreateBatchPresenter and CreateBatchView from app.core.main.ui.tutor.createbatch, and Analytics, AnalyticsManager and ErrorLogger from app.core.main.utils. Its model imports, BatchBaseModel and StudentBaseModel, already come from co.valmera.app.data.model.base, so the file mixes two roots. The sibling screens carry similar scattered roots, such as app.shared.core, core.app.main, shared.app.core and lib.app.core, and all of them are converging on co.valmera.app. Only the import lines need to change. The class names stay the same, so I don't touch the body.

The targets follow the consolidated layout. The tracker moves to data.analytics, ActivityComponent to di.component, the presenter and view to ui.tutor.createbatch, and the helpers to utils. I am not adding aliases or re-export shims in the old packages, because every caller is moving together. The check is that the module compiles and that Dagger injection into this screen still resolves against the relocated ActivityComponent. I also want to confirm that no old app.core.main reference is left anywhere else.